The two availability-status helpers in ApiUtils take a day-count parameter with an unclear, abbreviated name, daysToFirstAvudat. That makes the signatures hard to read and easy to misunderstand. Readers have to guess that it means the number of days until the first available date. The parameter should get a descriptive name, and the helpers' behaviour and output must stay exactly the same.

getAvailStatusDrawable and getAvailStatusString both take an int daysToFirstAvudat, and the meaning of that name is unclear. The code treats it as days until the first available date. In the drawable helper, a positive value gives the source-port background and anything else gives the not-at-port background. In the string helper, a positive value formats pick_up_days with Locale.UK, zero returns available_for_pickup, and a negative value is negated and formatted into delayed_by_days using the default locale. The doc comments already describe it as a "day count," so I'm renaming it to daysToFirstAvailableDate to match. The name is longer, but it is clearer than a shorter abbreviation.

This is a pure local rename. I'm keeping the comparisons, the negation, the Locale.UK versus default-locale split, and the resource IDs exactly as they are, even though the locale inconsistency stands out. Java callers pass arguments by position, so they shouldn't break, but related names in callers or the data model probably need a look so the wording stays consistent. A test only needs to confirm the behaviour is unchanged: a positive value, zero, and a negative value such as -4 should still produce the same drawables and the same strings.